The task-creation dialog listener still reads the old fields on its owning task fragment, `outting` and `activity`. The fragment now exposes the outing as `huodongInfo` and its host as `tabActivity`, so the listener no longer matches it. The dialog's behaviour should stay as it is after the renaming. Creating a bill is still refused while the outing has a pending task, and every other task type still opens its screen with the slide-in transition.

Today the listener builds an Intent from `task.activity` for whichever entry was picked: bill, check-in, common, vote or checklist. For the bill entry it first checks `task.outting.hasPendingTask()` and leaves the intent null if that is true. It then passes the hdid extra, starts the activity for result with code 4116, and calls `overridePendingTransition` on `task.activity`. The owning fragment has renamed these members to `huodongInfo` and `tabActivity`. The sibling listeners (quit, cancel, delete) are moving to the same names, so this listener has to follow or it stops compiling.

I am only renaming the references. The bill guard, the request code and the animation stay the same. I could add a compatibility getter on the fragment, but that would keep the two names alive side by side. Nothing here needs a null check on `huodongInfo` that the old code lacked. A quick test should show two things. Picking bill with a pending task opens nothing. Picking vote opens `TaskCreateVoteActivity` carrying `INTENT_PARAM_HDID` and requests result 4116 from the fragment.